When I save a sticker as a draft from the chat sticker editor, the save notice appears, but the editor stays open. I want the screen to close once the draft is stored, so saving feels finished and I am not left unsure whether to keep editing.

Today saveToDraft builds the StickerDraft in an AsyncTask. When that succeeds, it clears needSave, shows the save toast through showPipcTosat, and posts a sticky EVENT_DRAFT_CHANGE, but the activity stays in the foreground. The doc comment calls this the same snapshot as saveToDraftNoFinish, and that name suggests this variant was probably meant to close the screen. I am adding finish() inside the success branch, after the sticky event is posted. That way listeners still get the event, and a failed save leaves the user in the editor with their work.

Finishing at that point also matters because needSave is already false, so any close-time prompt for unsaved changes probably will not fire. I still need to check the callers of saveToDraft, in case any of them calls finish itself or expects to stay on screen. I will update the doc comment to list the close as a fourth difference. A test should confirm that the activity finishes after a successful save, that it stays open when the save fails, and that the draft-change event still arrives.